The teacher info screen handles image picker results by comparing against bare numbers (1004, 1005) and reading extras by typed string keys ("extra_result_items", "extra_image_items"). These values silently mirror the picker library's own definitions. If the library changes them, or one is mistyped, avatar selection quietly stops working. The screen should use the picker library's published names, the same way the other picker screens are being updated.

Today onActivityResult in TeacherInfoActivity branches on resultCode 1004 with REQUEST_CODE_SELECT, reading "extra_result_items". It also branches on 1005 with REQUEST_CODE_PREVIEW, reading "extra_image_items". Either branch takes the first ImageItem, builds headFile from its path, and calls edit. The numbers and strings are duplicated knowledge of the picker library's contract. The library exposes them on ImagePicker as RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. I'll reference those instead of defining local constants, since local copies would just move the duplication rather than remove it. The same pattern sits in UserInfoActivity, StudentInfoEditActivity, CourseArrangAddActivity, DailyDialog and MessageAddActivity, so I'm changing them together. Files that lacked the ImagePicker import need it added. This file probably already imports it, but I should check.

Behaviour should be identical as long as the library's constants hold the values that were hardcoded. That's worth confirming against the library version in use. The existing images.get(0) with only a null check still assumes a non-empty list; I'm not touching that here. A test should pin that a RESULT_CODE_ITEMS result with EXTRA_RESULT_ITEMS, and a RESULT_CODE_BACK result with EXTRA_IMAGE_ITEMS, each reach edit with the first image's file.